The version-upgrade prompt that opens from the host card can fail to appear, or appear against the wrong screen. It should always show on the same activity that triggered it, the same one the upgrade action already uses, so users can reliably upgrade their host.

In the click handler for the upgrade entry, the code first dismisses the BottomContainerDialog if it exists. It then builds a NotifyDialogFragment whose confirm callback calls upgradeHost(activity, smartHomeHost). The dialog itself, though, is shown through getHostActivity().getSupportFragmentManager(), so it uses a different lookup than the captured activity that the callback works with. After the bottom dialog is dismissed, the host lookup probably does not give back the activity the user is looking at, or it may be unavailable. That would leave the prompt attached to the wrong fragment manager, or throw.

The simplest fix is to show the dialog with activity.getSupportFragmentManager(). Then the prompt and the upgrade action both rely on one activity. I don't want to change getHostActivity() itself, because other callers probably depend on it. A test should check that the upgrade prompt appears on the triggering activity after the bottom dialog closes, and that confirming it starts upgradeHost for the right host.